Null-parameter checks in the compose UI classes go through a helper, J_2.c0, whose name says nothing about its purpose. That makes these invoke methods hard to read. The checks should use the standard Kotlin runtime's named null-check call, with the messages and behavior unchanged.

In ConditionalClickAction.invoke, the captured onClick is passed to J_2.c0 along with the message "$onClick". Only after that is the enabled flag read, and the click is invoked only when it is true. The same J_2.c0 pattern is repeated in many sibling lambdas. ActionDispatcher also uses J_2.S for an equality test, which maps to Intrinsics.areEqual. I'm taking J_2.c0 to be a not-null parameter check. The calls, the argument order and the "$name" messages all point that way, but I still need to confirm that c0 behaves exactly like Intrinsics.checkNotNullParameter. I could rename the helper inside J_2 instead. Calling the standard Kotlin runtime directly is clearer and keeps the code from depending on an opaque app.ui class.

The change replaces the import and the call, keeps the "$onClick" message, and rewrites the comment so it names the new call. The enabled branch stays as it is. The important edge case is ordering: the check still runs before enabled is read, so a null onClick fails even when the action is disabled. A test should cover that case, plus a normal click when enabled and no invocation when disabled.